The JSON adapter for `Allocation`, along with several sibling adapters, calls reader, writer and `Util` methods through short opaque names such as `reader.c()`, `reader.v0(options)`, `writer.N(...)` and `Util.w(...)`. Nobody can tell from reading it what the code does, and it no longer matches the readable method names of the JSON library's API. The adapters should call the library's normal, readable methods. Parsing and writing behaviour must not change: unknown keys are skipped, an explicit null for a required field throws, a missing required key throws, and the optional icon URL may be absent.

Today `fromJson` calls `reader.c()`, then loops while `reader.l()` is true, and switches on `reader.v0(options)`. On -1 it calls `L1()` and `P1()`. Field indices 0 to 2 read `cardId`, `cardName` and `amount`, and each falls back to `Util.w(...)` when the adapter returns null. Index 3 reads `cardIconUrl` with no null check. After the loop it calls `reader.i()`, and any required field still null hits `Util.o(...)`. `toJson` uses `f()`, `N(name)` and `o()`. The comments and the structure make the meaning clear. `c`/`i` open and close the object, `l` is hasNext, `v0` is selectName, and `L1`/`P1` skip an unrecognised name and then its value. `w` raises the unexpected-null error and `o` raises the missing-property error.

The fix is to give each call its descriptive name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; `Util.unexpectedNull` and `Util.missingProperty` for the errors. Argument order and values stay exactly as they are, including the pairs of Kotlin property name and JSON key such as "cardId"/"card_id". I'm not restructuring the adapter or switching to reflection. A rename only keeps the risk small and leaves the behaviour identical.

The error semantics are the edge cases to keep. An explicit JSON null for `card_id`, `card_name` or `amount` has to throw inside the loop as an unexpected null, not fall through to the missing-property check. `card_icon_url` must stay nullable both when absent and when null. `toJson` still writes `card_icon_url` even when it is null, and the write order stays card_id, card_name, amount, card_icon_url. The same renames apply to the other adapters with identical structure: AutoStashAllocation, Bookmarks, AccountBalance and CardId. Other adapters probably use the same short names too and still need a look.

Tests should round-trip an `Allocation` with and without an icon URL and confirm that an unknown key is skipped. They should also check that an explicit null on a required field raises the unexpected-null error. A missing required key should raise the missing-property error naming both "cardId" and "card_id".